Many callbacks across the app take parameters and locals with meaningless names like obj, arrayList and str, which makes them hard to read. The saved-files consumer should get names that say what they hold, matching the sibling consumers, with no change in behaviour.

This consumer's accept takes an Object named obj and casts it to an ArrayList named arrayList. It assigns that list to fragment.adapter.videos, calls notifyDataSetChanged, hides frameLayout, shows emptyText only when the list is empty, and stops the swipeRefresh spinner. The names say nothing about the contents. According to the existing comment, the list holds saved images or videos, so I call the parameter result and the local savedFiles. The sibling consumers use images and videos for their lists, and the error consumers name their parameter error.

This is a pure rename. The cast, the order of the calls and the emptiness check stay the same, so I add no extra null handling or typed generics here, because that would change behaviour. The same kind of renaming is going on in the binding constructor, the image listener and the settings listeners. A test only needs to confirm that an empty list still shows emptyText and a non-empty one hides it.